The upload callback chain still attaches its next step through an unclear short-named call, s(...), on the result of e(). It should use the standard Play Services Tasks completion-listener API, so that the chain is readable and consistent with callbacks already moved to OnSuccessListener.

In PedidoImageChainHandler, once the success callback has checked its captured parameters, it calls pathImgVertical.e().s(...) with a new CoverUploadSuccessListener. That listener carries the order object, the horizontal path, the original horizontal URI, the owner, the context and the state listener. The class already implements OnSuccessListener. The last call, however, still goes through s, a name that says nothing about its purpose. Sibling classes are moving from j8.f_2/d to OnSuccessListener/onSuccess, and their s calls are becoming addOnCompleteListener. One of them also passes a Task directly where it used to wrap it in j8.b0_2. I want this handler to match them.

I will replace only the registration call with addOnCompleteListener and keep the same listener and the same arguments. This assumes e() returns a Tasks Task and that CoverUploadSuccessListener implements OnCompleteListener. I still need to check that, along with the other listener classes that the remaining files change. A test should confirm that, once the vertical URL task completes, CoverUploadSuccessListener runs with the same six values.